The ringtone home test only checks that the wallpaper's ringtone entry opens the ringtone home on its first scene. It never checks that the home actually loads content. The test should also prove that the home fetches the ring list from the server and shows its tabs, with the expected first tab title. That way a break in loading or rendering the list gets caught.

Right now ringtoneEntryOpensRingtoneHome starts the ringtone component through RingtoneEntry.init. It launches RingToneMelnodexActivity and, besides checking that the ringtone service is a RingtoneService, asserts only that the SceneContainer is on scene 0. Nothing covers the network-driven part of the home. I want the test to wait until the TabPageIndicator (R.id.indicator) fills with the server's list tabs. Then it should check that there are 4 tabs and that the first one reads "分享榜". The tab count depends on an asynchronous response, so I poll with TestLooper.waitFor and assert that it returns true, not a bare assertion right after setup. The test method now throws Exception, because waiting can fail.

The data has to come from somewhere local. I start TestServer once in a @BeforeClass static method so every test in the class shares it. Its exact contents still need a check against the 4 tabs and the first title. Rendering the home screen probably touches Universal Image Loader, which throws if it isn't initialized. So RingtoneEntry.init sets it up with a default configuration the way the host app would, guarded by isInited so repeated init calls are harmless. The test should pin the tab count and the first label, because those are what the server response drives.